On a fresh install, opening the main screen can fail during the database migration step. The migration alters existing tables, but on a new device those tables have not been created yet. The migration should work on a first launch as well as after an upgrade, so new users reach the home screen.

Separately, the main screen still calls the old cache, preferences, progress dialog, localized-string and activity-launcher APIs, which have since been renamed across the project. It needs to use the current names so it builds and behaves like the screens already moved over.

Today `migrateDatabase` builds a `DatabaseUpgradeHelper` and calls its `getWritableDatabase`. It then runs the upgrade logic by passing 12 as both the old and the new version, and afterwards rewrites stored passengers through `PassengerCipher`. That upgrade path issues an ALTER TABLE against tables owned by the app database. On an upgrade those tables already exist. On a fresh install nothing has opened `daoManager` before `prepareData` runs, so the tables are missing and the ALTER TABLE has nothing to act on.

The cheapest correct fix is to open the app database first with `this.daoManager.getWritableDatabase()`. That triggers the normal creation of any missing tables, and then the upgrade helper runs. I could teach the upgrade helper to create the schema itself, or guard each ALTER with a table-existence check. Either would duplicate schema knowledge that `daoManager` already owns, and the two copies could drift apart. Opening the owning database first keeps one source of truth. I will put a short comment on the call, because it looks pointless out of context and someone might otherwise remove it.

Some edge cases need checking. On an existing install the extra open should only open the database and create nothing new. That holds only if `daoManager` and `DatabaseUpgradeHelper` point at the same database file, which still needs a look. If they use different files, opening `daoManager` creates nothing the helper sees. I also need `daoManager` to be set before `prepareData` calls `migrateDatabase`. `showNotices` already relies on it, so it probably is, but I will confirm the injection order. A second point: if `migrateDatabase` throws, `progressDialog.show()` is never reached, because it comes after the migration in `prepareData`.

The rest of this file is the rename the other screens have already gone through. `AppCache` becomes `DataService`, and `sessionStore.getSessionId()` becomes `sessionId()`. On the progress dialog, `showProgress`/`dismissProgress` become `show`/`dismiss`. `LocalizedStrings.ResourceStrings.*` becomes `app.strings.*`, and `LocalizedStrings.getLanguage()` becomes `app.getLanguageType()`. Each generated activity launcher now has its own entry point: `intentBuilder`, `createBuilder`, `newIntentBuilder` or `builder`, depending on the target. `MenuView`, `Activity_3_1_3` and `Activity_3_1_5_base` are being moved to the same names. I need to match each launcher name to what its generated class really exposes, since they are not uniform. Other callers of the old names still need to be searched for.

The rename should not change behaviour. The session id is still submitted only when it is non-null and non-empty, and it is then cleared to an empty string so it is not sent twice. The progress dialog is still shown before the readiness check and dismissed only when `appCache.isReady()` returns true. The notice query still filters on `_languageType` and the `yyyyMMdd` date bounds. The same launch flags are still passed to the booking, manage-booking, offers, flight-status and schedule screens. User management and personal info still start without flags.

For tests, the key case is a clean install. With an empty data directory, launching `MainActivity` should complete `migrateDatabase` without an exception, and afterwards the tables should carry whatever columns the upgrade adds. A second run on an already-migrated database should also succeed, to prove the extra open has no side effects. The session-id case is also worth covering: a stored id is submitted once and the stored value is empty afterwards. Finally, the home labels and the notice count text should come out in the selected language through `app.strings`.